When the "personalization completed" flow finishes in the For You feed, the banner analytics event is reported through an older set of event enums. It should be reported with the current analytics tracker's own types, so that this event matches how the rest of the app records banner and dialog events.

At present, FeedActionHandler handles the personalization-completed case and then calls analyticsTracker.trackBanner. It passes AnalyticsEvents.BannerType.PersonalizationCompleted, BannerAction.Presented and BannerSource.ForYou. The comment notes that the event is tracked whenever the flag was set, whether or not a banner was pushed. I want to keep that behaviour. The only thing to change is which types describe the event: the promotion type, dialog action and home tab nested in app.analytics2.AnalyticsTracker. Those are probably what trackBanner expects now. I will keep the call in the same place and leave the header reset that follows it alone.

I will use fully qualified names rather than add imports, so the rest of the file is not affected. I still need to check that PromotionType.PersonalizationCompleted, DialogAction.Presented and HomeTab.ForYou all exist with those names. I should also search for other callers that still use AnalyticsEvents. A test should check that trackBanner receives exactly these three values when the flag is set, including when no banner is pushed.